The preferred-networks controller is hard to read and review. Its starting file id is a bare number rather than the named file it stands for. A parameter name in the MCC/MNC encoder is misspelled. The encoder and decoder carry casts that do nothing, and one of them needs a comment just to explain why its bit tests work. I want this code tidied so it reads plainly and the intent is obvious. Encoding, decoding and the file switching must behave exactly as they do now, because this data is written back to the SIM.

The controller keeps a `fileid` field that starts at 28512. The doc comment says this is the access-technology file, which `handleMessage` swaps for EF_PLMNSEL on a failed read and swaps back when that read also fails. 28512 is 0x6F60, the EF_PLMNWACT file id. The handler already works in named constants such as EF_PLMNSEL, so the initial value is the only place the id appears as a raw literal. Probably EF_PLMNWACT is already reachable here the same way EF_PLMNSEL is. I still need to confirm that it resolves and equals 28512, so the first read goes to the same file as before.

`encodedMccMnc` takes a flag spelled `hasAccessTecnolgy`. I'll rename it to `hasAccessTechnology`. It is a private method parameter, so the rename stays inside the method body and callers are unaffected. The same method casts `mcc[1]` and the other nibbles with `(int)` before multiplying by 16. Java already promotes bytes to int in arithmetic, so those casts add nothing. `(byte) ((int) 0x80)` is the same as `(byte) 0x80`, and `0x00` is a constant that fits in a byte and needs no cast at all. Dropping all of them leaves the bytes written unchanged.

The part that needs care is the bit testing in the five-argument `decodeMccMnc`. Today it masks with `(byte) 0x80`, `(byte) 0x40` and so on. A comment there explains that both operands are sign-extended, so the 0x80 test still works. That holds. `(byte) 0x80` widens to 0xFFFFFF80. A byte with bit 7 set widens to a negative int whose low byte keeps bit 7, so the AND is nonzero. A byte with bit 7 clear widens with zero upper bits, so the AND is zero. For 0x40, 0x20 and 0x10 the byte cast is a no-op, because those values are positive. Masking with plain int literals gives the same true/false result for every input, and a reader no longer has to reason through sign extension. Once the code is self-evident, the comment has no reason to exist, so I'll drop it.

I could also mask the byte with 0xFF first, as the three-argument `decodeMccMnc` does with `0xFF & mcc1`. For single-bit tests against values at or below 0x80 that adds noise without changing anything. In that three-argument overload the `(int)` casts inside the masks are equally redundant, and `0xFF & mcc1` already produces the unsigned value. The later `b1 < 0xA0` check, which rejects filler slots starting with 0xFF, sees identical values after the cleanup.

Nothing outside these methods should need to move, since every name touched is private or local. The one external dependency is the EF_PLMNWACT constant, and I'll check how the file already brings in EF_PLMNSEL. The class documentation that mentions the access-technology file still fits.

A test should pin the documented example: mcc 3,1,0 with mnc 2,6 encodes to 0x13, 0xF0, 0x62. With access technology on, it is followed by 0x00, 0x80. On the decode side, it should feed access-technology bytes that are negative as Java bytes, such as 0x80 and 0xC0. It should check that UTRAN, E-UTRAN and GSM are reported, and that bytes with only the lower bits set report only their own technologies. Another case should confirm that a record starting with 0xFF still decodes to null. Finally, the controller's first read should still target file 28512.